The boolean parameter of `startWriteNote` in `ActivityUtils` is named `isRecord`, which misleads callers about what it controls. The flag says whether the handwritten note replaces an existing one. The parameter should be renamed to reflect that, so call sites read correctly, with behaviour left unchanged.

Right now `startWriteNote` takes `isRecord` and passes it straight into the intent under the extra key "ir" before starting `ActivityPainter` for a result. Nothing else in the method uses the flag. The name suggests a recording mode, but what callers actually pass is whether the note replaces an existing one. So the fix is simply to rename the parameter to `isReplaced` and use the same name in the `putExtra` call.

I'm leaving the "ir" key as it is. `ActivityPainter` probably reads that exact key, and changing it would mean touching the receiver too, with the risk of a silent default-false if one side were missed. A Java parameter name isn't part of the method signature, so no call site needs to change. Behaviour is identical, so no new test is needed. At most, an existing check could confirm that the "ir" extra still carries the value passed in.